The protobuf message classes in the gplayapi package, RelatedSearch among them, refer to the protobuf-lite runtime through short opaque names such as gs0, bs0, lp, n12, kk0 and zt. Nobody reading or maintaining these classes can tell what they extend, what their byte-level accessors return, or which parse overloads they expose. Callers have to pass an "lp" or a "kk0" without knowing what it is. I want these classes to refer to the runtime by its real, readable type and method names. Their behaviour must stay the same, so the generated messages become understandable and safe to work with.

RelatedSearch is a lite protobuf message with five fields: searchUrl, header, backendId, docType and current. Today it extends gs0, and its Builder extends bs0. It caches a parser of type n12 and lazily creates it as a cs0 inside dynamicMethod. dynamicMethod switches on the ordinal of an fs0. The string accessors return lp values built with lp.f, and the byte setters call lp.m() to get a String back. The parse overloads take kk0 for the extension registry and zt for a coded input stream. All of these map directly onto protobuf-lite concepts, but the names say nothing about that.

The problem is readability and a usable API, not behaviour. Each use maps onto one well-known protobuf-lite type. gs0 is GeneratedMessageLite and bs0 is its nested Builder. fs0 is MethodToInvoke and cs0 is DefaultInstanceBasedParser. n12 is Parser, lp is ByteString, kk0 is ExtensionRegistryLite and zt is CodedInputStream. The two ByteString calls also have obvious counterparts: lp.f(String) becomes ByteString.copyFromUtf8 and lp.m() becomes toStringUtf8. I am matching these by how they are used. Probably the runtime classes under the unnamed package are renamed at the same time, so I need to confirm each target name really exists there with these signatures.

The goal is a pure rename, so I keep everything else exactly as it is. The newMessageInfo descriptor string and its field-name array stay untouched. So do the ordinal cases in dynamicMethod, the bitField0_ masks (1 for searchUrl, 2 for header) and the double-checked locking around PARSER. I will not regenerate the classes from a .proto file. That is tempting, but it would change method shapes such as the setHeaderBytes2 helpers and could drift from what callers depend on. A mechanical rename keeps the risk close to zero.

The same rename has to be applied to every sibling message that uses these types. RedeemedPromoOffer, BrowseTab and ReviewAuthor are examples. BrowseTab also touches the list and abstract types: x41 becomes Internal.ProtobufList, lp.h becomes ByteString.EMPTY, and there are i0 and o0 as well, which need their proper names. ReviewAuthor's Builder is declared with type parameters, while RelatedSearch's Builder extends the raw GeneratedMessageLite.Builder. I leave that difference alone rather than widen the scope. Everything that implements the OrBuilder interfaces must agree, so getHeaderBytes and getSearchUrlBytes must return ByteString in the RelatedSearchOrBuilder interface too. Any caller in the project that passed lp or kk0 needs updating.

For edge cases, nothing changes in how empty or UTF-8 strings are handled, because copyFromUtf8 and toStringUtf8 are the same operations under clearer names. The caveat is that dynamicMethod depends on the enum's ordinal values. The renamed MethodToInvoke must keep the same constant order, or case 2 stops returning the message info and case 6 stops returning the parser. That needs a careful look.

Tests should pin the wire behaviour. Build a RelatedSearch with all five fields set, serialize it, and parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, delimited and CodedInputStream. The round-tripped values must be equal. The tests should also check that setHeaderBytes and setSearchUrlBytes round-trip non-ASCII text. parser() must return the same instance on repeated calls. Finally, a full compile of the module confirms that no reference to the old names remains.